The code that reads the app's shared preferences passes a bare 0 as the mode. In a few places a comment is the only thing explaining that 0 means private. The payload extraction from ServCustData also goes through raw List casts. That code reads as if the data shape were unknown, and the compiler cannot check it. I'd like these call sites to state their intent directly, with the private mode named and the payload read without unchecked casts. Behaviour should stay exactly as it is today.

In this activity, queryData and initListViewAdapter each open "sharedPrefKey" with mode 0 and read "currPlatformId", falling back to "no_way". Both callbacks then pull a Base64 string out of the first cell of the first row. They do it through the cast (String) ((List) servCustData.getData().get(0)).get(0), decode it as UTF-8, and parse the JSON with Gson into a Map of mold id to MoldData lists. The literal 0 equals MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. Inside an Activity I can write MODE_PRIVATE unqualified. The dialogs and Util need Context.MODE_PRIVATE. There the old "Mode 0 is…" comments become redundant and can go.

Dropping the raw casts only compiles if ServCustData.getData() returns a properly typed nested list, probably List<List<String>>. I still need to confirm that type before simplifying the expression, and MoldStatisticsActivity should get the same treatment. With typed generics, the only remaining failure points in the callbacks are a bad index, bad Base64 or malformed JSON. Those are still caught by the existing try and only logged, just as before. There is no ClassCastException to worry about now. An empty data list still throws IndexOutOfBounds inside the try, same as today.

A test should pin down that preferences written elsewhere under "sharedPrefKey" are still read here, including the "no_way" fallback when no platform id is stored. It should also check that a sample Base64 payload in the first cell still decodes into the same mold map.